The user detail card has two cases with no test coverage. In a room, opening your own card must not offer the kick action. A profile whose album holds four photos must still show the rest of the profile, such as the flower count. Both should be covered by tests so that regressions are caught.

The existing UserDetailActivityTest cases use the BOB fixture, with uid "2002" and a two-photo album ending in "http://img.test/2". For the own-card case, I swap the uid to "1001" in the served /api/userInfo answer. I set the room id, enter the room through XMPPCmdHelper.enterRoom, and put "1001" in UserInfoModel's room user map, so the user is really present in the room. I then open the activity with EXTRA_UID "1001" and assert that kick_somebody is GONE. I'm inferring that 1001 is the logged-in user in this test setup, and I still need to check the rule's login fixture to confirm it.

For the album case, I extend the photo array to four URLs, open Bob as usual, and check that flower_count still reads "99朵". A larger album might change how the photo area lays out, and the point is that the fields after it still get filled in. Both tests fit next to the existing room-action test, so nothing outside the test file needs to change.